Dp equality and string formatting in classes like Divider2 go through AnimationValue2, an unclear helper whose methods have inconsistent names. These dimension classes should use one clearly named interop entry point for Dp comparison and display. Equality results and output text must stay the same.

Divider2's equals checks the type and then calls AnimationValue2.areEqual twice on constant 1.0f values. Its toString builds "Divider(height=..., width=...)" with AnimationValue2.format. Other dimension classes reach the same helper under different names: areEqual, floatsEqual, equalsImpl and isEqual for comparison, and format, asString, toDisplayString, formatDp, toStringImpl and toText for display. Nothing in the name tells a reader these are Dp operations, and the many aliases make a full migration hard to grep. So I am moving every call site to ComposeJavaInterop.dpEquals and ComposeJavaInterop.dpToString instead of keeping one of the AnimationValue2 names.

For Divider2 the change is two equality calls and two formatting calls. The concatFive structure and the literal text stay as they are. The same swap goes into SmartSearchDimens, ModalsConfig, HemsDimens, PaddingValuesImpl, BulletSpec, BorderStroke, FloatQuintuple3 and PaddingSpec.Absolute. I still need to check that dpEquals and dpToString match the old helpers for edge values such as NaN or unspecified Dp. A test should confirm that Divider2 equals another Divider2, does not equal an unrelated type, and gives the same toString text as before.